The value classes call null checks and equality through the unclear helper `l26`, via methods named `K` and `w`. In places the same calls even show up on `Intrinsics`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics names consistently, so intent is obvious.

In TicketValidationInfo the constructor runs `type` and `code` through `l26.K` with the parameter name as the label. `ticketNumber` is assigned unchecked. `equals` compares `type` by reference and `code` and `ticketNumber` through `l26.w`. From the call shapes, `K` is probably a not-null parameter check and `w` a null-aware equality. The class comment already describes the comparison as null-aware. The names say none of this, and sibling classes mix `l26` with a bare `Intrinsics.K`/`Intrinsics.w`. So I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the real names for what these calls appear to be.

Keeping `l26` with a clarifying comment would leave the inconsistency in place. Direct `Objects.equals` would drop the shared intrinsic and the label text. Behaviour should stay the same. `ticketNumber` stays unchecked and still nullable in comparisons. This file needs an `Intrinsics` import if it lacks one, as the sibling classes do. Comments that mention `l26.K` probably need rewording later. A test should pin down two things: null `type` or `code` is rejected, and equals treats two null ticket numbers as equal.